The activity feed's rows only start and stop their per-row work when they scroll into or out of view. When the whole list leaves the screen, for example when its screen is hidden or its view is torn down, rows that were visible are never told, so their work probably keeps running. When the list comes back, those rows are never restarted. Rows should pause whenever the list leaves the window and resume when it returns, with no row paused twice. Separately, the duplicate check for user activities crashes when an entry has an empty contents list, and it should simply treat such entries as not matching.

Today `ActivitiesAdapter` forwards `onViewAttachedToWindow` and `onViewDetachedFromWindow` to `ModActivityViewHolder` and `UserActivityViewHolder` as `onAttached()` and `onDetached()`. Those callbacks fire as RecyclerView attaches and detaches its children. I don't rely on them firing when the RecyclerView itself leaves the window. So the holders visible at that moment probably never get `onDetached()`, and after the list returns they never get a fresh `onAttached()`. Whatever those methods manage stays out of step with what the user can see.

I want to keep the fix inside the adapter instead of adding lifecycle calls in whatever screen hosts the list, which would mean touching other code. The adapter already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. There I can register and unregister a `View.OnAttachStateChangeListener` on the RecyclerView. To know which holders are live, I keep a set that gains a holder in `onViewAttachedToWindow` and loses it in `onViewDetachedFromWindow`. When the list detaches from the window, I call `onDetached()` on every tracked holder and set a flag saying the list is detached. When it reattaches, I clear the flag and replay the adapter's own `onViewAttachedToWindow` over a copy of the set. That reuses the existing dispatch, and adding a holder that is already in the set is harmless.

There are a few edge cases. The first window attach must not replay anything, so the attach handler returns early unless the flag is set. If RecyclerView detaches a tracked holder while the list is off-window, that holder has already received `onDetached()`. In that case the per-holder detach path returns without calling it again, and removing it from the set keeps it from being revived on reattach. I iterate over a copy when reattaching because the attach path mutates the set. Unregistering the listener in `onDetachedFromRecyclerView` keeps a swapped-out adapter from reacting to a RecyclerView it no longer belongs to.

The other fix is in `doesContentAlreadyExist`. It indexes `contents[0]` on both sides after only checking for null, so an empty list throws. Adding `isNotEmpty()` guards for both sides makes such entries count as non-duplicates.

Tests should pin down several things. Detaching the RecyclerView from its window calls `onDetached()` exactly once per visible row. Reattaching calls `onAttached()` on those rows. A row removed while the list is off-window is not detached a second time and is not reattached. The duplicate check returns false, without throwing, when either user entry has empty contents.